The shared formatter in Util is a static field called `N`. A single capital letter tells a reader nothing and looks like a constant. It should get a name that says what it holds, so format() reads clearly, and the number output must stay exactly the same.

Util keeps one static DecimalFormat in a field named `N`. format(x, minWidth, frac) turns off grouping on it and sets the minimum and maximum fraction digits to frac. Then it formats x and pads the result with spaces up to minWidth. The name is a single letter and in capitals, so it reads like a constant, yet every call reconfigures it. I am renaming it to `decimalFormat`. The other field, tenSpaces, already has a name that says what it holds. The same cleanup is probably going on in other classes for names like ft, p and flush1.

This is purely a rename, so the field stays private and static. Only its uses inside format() change, and the comment that names the field changes with them. The field is private, so nothing outside Util can refer to it. Rounding still defaults to half-even, and the padding logic stays the same. A test should still check the existing behaviour. format(2.5, 0, 0) should give "2" and format(3.5, 0, 0) should give "4". Output should be padded to minWidth, and no grouping separators should appear.